The view-binding classes, ProCardAlreadyOpenedBinding among them, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. These are not the AndroidX packages the rest of the project uses. The bindings should depend on the standard AndroidX annotation and viewbinding libraries so they compile and match the rest of the app.

Today ProCardAlreadyOpenedBinding imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `inflate` marks `parent` with `@Nullable2`. Nothing about these package names or the `Nullable2` name is clear to me. The sibling bindings already import `androidx.constraintlayout` and `androidx.cardview` classes, so AndroidX is the expected home for these types too. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and use the real `@Nullable` on `parent`. Behaviour is untouched: `inflate` still inflates detached and only then adds the view when `attachToParent` is set.

The same fix has to go into every generated binding class that uses the odd imports, not just this one. NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the others all change the same way. Afterwards I should search the project for any leftover `Nullable2` or bare `viewbinding.` imports. I also need to confirm the AndroidX annotation and viewbinding libraries are declared as dependencies. A compile of the module is the main check here. No runtime test needs changing.